EpisodeCacheRepository's coroutine plumbing is hard to read and maintain. fetchUserJwt, cacheEpisode and removeEpisode are written against opaque short names such as i2.k.g, j2.a.e, j2.a.m0.e and i2.k.p.a, with method calls like q() and m(). Nobody can tell what they mean without digging. The same kind of naming runs through other files in the project. I want this file to refer to the standard Kotlin and kotlinx coroutine types and members by their real names, with behaviour left exactly as it is now.

Today fetchUserJwt takes a continuation typed as i2.k.g. It wraps the result of e2.f.d.z.i.L(continuation) in a j2.a.e with mode 1 and calls q() on it. It hands that object to userManager.user.getJWT through JwtResumeCallback, then reads m(). If the value is the COROUTINE_SUSPENDED marker from i2.k.p.a, it runs the "frame" check and returns the value either way. cacheEpisode and removeEpisode check the entity and then launch MarkEpisodeAsPlayedCoroutine or MarkEpisodeAsUnplayedCoroutine through e2.f.d.z.i.X on the scope j2.a.m0.e, with a mask of 3. From how they are used, these names are the continuation, the cancellable continuation implementation and its initCancellability/getResult, the intrinsic suspension marker, and the global scope.

I am swapping each one for its named equivalent: Continuation, CancellableContinuationImpl, initCancellability, getResult, CoroutineSingletons.COROUTINE_SUSPENDED and GlobalScope.INSTANCE. I am not rewriting fetchUserJwt as a suspendCancellableCoroutine call, because that would change structure in a pass that should only rename. The helper calls e2.f.d.z.i.L and X and the i2.n.b.e checks stay as they are for now. The resume mode of 1, the call order (initCancellability before the callback is registered, getResult after) and the identity comparison against the marker must all stay the same, or a synchronous JWT callback could be mishandled. This matches the renaming already happening in other files (kotlin.Unit, kotlin.Pair, kotlin.Lazy, CollectionsKt, RxJavaPlugins).

JwtResumeCallback's constructor and the two mark-episode coroutine classes still need a look, so their parameter types accept the renamed continuation types. A test should cover two cases: getJWT answering synchronously returns the JWT directly, and answering later returns the suspended marker and resumes with the value. It should also check that cacheEpisode and removeEpisode still start their coroutines.